The scene renderer's prepare step and the material factory require their asset resolver to be one specific concrete store type. Any other Assets.Resolver makes them throw a ClassCastException at runtime. They should work with any resolver that can map asset paths, so alternative resolvers can be used.

Right now SceneRenderer.prepare takes an Assets.Resolver and casts it to GdxModelAssets.InternalAssetStore. MaterialFactory does the same cast on MapController.getRenderContext() in two places, and a comment there already says it throws ClassCastException for any other type. The only thing the code does with the cast object is call resolve() on a path, such as the default reflection texture or the diffuse and floor textures. resolve() is already available through the resolver, so the downcast adds nothing except a way to crash. I'll type these as Assets.Resolver, drop the casts and remove the GdxModelAssets import.

I could keep the concrete type and fix it upstream, but nothing depends on InternalAssetStore-specific behaviour here. Widening the type is simpler and less fragile. Other call sites of InternalAssetStore probably need a look too. A test should call prepare with a plain stub resolver and check that it resolves the reflection path without throwing. It should also check that the shared reflectionTexture is still created only once.